Getui push stops reaching teachers once the app has sat in the background for a while. Nothing periodically wakes the app to turn push back on. After login, a persistent periodic keep-alive job should be pending, so messages keep arriving without the user reopening the app.

Today, when MainActionbarActivity starts, it starts the Baidu push service through PushManager.startWork with the api_key meta value. Then it creates its per-onStart Timer. Nothing at this point schedules work to keep Getui push alive. The project already has a JobServiceManager and a KeepLiveService, so the cause looks like a missing call rather than missing machinery. KeepLiveService's periodic job uses job id 49, so I schedule that id through JobServiceManager.getInstance(getApplicationContext()).startJobService(49). I place the call right after the Baidu push start. Scheduling again with the same id replaces the pending job, so repeated onStart calls don't stack jobs, and I don't need to check whether one is pending first. I pass the application context because the manager probably keeps the first Context it is given.

A test should log in through the splash and login screens and reach the main screen. It should then assert that JobScheduler has job 49 pending for KeepLiveService, and that the job is periodic and persisted. The service should declare BIND_JOB_SERVICE and the app should request RECEIVE_BOOT_COMPLETED. Running onStartJob should turn Getui push back on and finish without asking for a reschedule. The test has to reset the manager's static instance between runs. I still need to check the manifest entries.